The missions tab no longer works against the current adapter base class, the generated view bindings and the models. The mission tree adapter still refers to old binding classes, old bind and view-holder signatures, array-typed exercise ids and `isOpened` flags. Besides building again, the tab must behave as before. For a user whose subject has two missions, the tab lists both. Tapping a mission unfolds its tasks directly under it, each showing its name and kind. Tapping the mission again folds the tasks away. Exercise lookup for a task must still search only opened branches and opened decks.

`MissionTreeAdapter` is written against an older shape of its surroundings. It imports `MissionItemBinding` and `MissionTaskItemBinding` from `app.ui.layouts`, while the layouts `item_mission` and `item_mission_task` now produce `ItemMissionBinding` and `ItemMissionTaskBinding`. It overrides `onCreateViewHolder(parent: RecyclerView, …)` returning a plain `RecyclerView.ViewHolder`, and its holders override `bind` with a non-null `ValueWithFields<Any>`. `DiffRecyclerAdapter` now probably expects a `ViewGroup` parent, a `DiffViewHolder<Any>` result and a nullable `ValueWithFields`, so none of these override anything. `findExerciseForTask` takes `Array<Int>` and reads `isOpened`. The branch and deck models probably expose `open` now, and decoded id lists arrive as `List<Int>`.

The more serious problem is the data flow. The adapter is constructed with `emptyList()`, and the expand and collapse logic edits a separate `items2` ArrayList. If the base class renders its own `items`, then inserting a mission's tasks into `items2` never changes what the RecyclerView shows. The item count would stay the same and expansion would do nothing visible. I want one list: `items2` becomes a view of the base's `items`. The adapter passes a mutable `ArrayList()` to the base so that view is genuinely mutable and the cast holds. I will check that `DiffRecyclerAdapter` keeps that same list instance. If it swaps in an immutable list on a diff update, the cast would throw. I also want to confirm that the code around `items2` still notifies the adapter after inserts and removals.

For the bindings I import the new classes under the old names with aliases. The holders keep their `binding` property types, so `MissionViewHolder` and the task holder do not need touching beyond the imports and their `bind` signatures. Renaming every use would add noise without changing behaviour. Changing `findExerciseForTask` to `List<Int>` matches the id lists the callers now hold, and iteration over it is unchanged. The check stays exactly as it was: an exercise counts only if both the branch and the deck are open, and later branches overwrite earlier matches.

Other pieces need to exist alongside this. `BranchesTreeViewModel.Data` must be there for `branchesData?.branches`, with `Branch` carrying `open` and decks carrying `open` and `exercises.ids`. The bind overrides must tolerate a null `valueWithFields`, which they do since they only use `item`.

A Robolectric test should open the missions tab for a user whose subject has two missions and wait for an item count of 2. It should check the gold, silver and bronze badge counts, each "1". Clicking the row at position 1 should bring the count to 4. The row at position 2 should read "Write about your family" and "Homework". Clicking position 1 again should bring the count back to 2. This pins down that expansion really goes through the adapter's own list.